On the home page, pending alerts are only drawn from the local queue. Alerts that are waiting on the server never get checked for or shown. Also, the check on returning to the page runs on a lifecycle hook that doesn't fire reliably. The page should check for pending alerts, including ones from the server, every time it becomes visible, and should never run two checks at once.

Right now checkAndShowPendingAlerts guards with the isCheckingAlerts flag and then just calls showNextAlert synchronously. So it only drains whatever is already queued locally, and the server is never asked about pending alerts. I want to hand the work to the shared package-level checkAndShowPendingAlerts, passing it showNextAlert as the display callback. I also want to pass a boolean ref so the shared logic can record whether the API check has already happened and avoid hitting the API on every show. I'll create the ref once per page setup, as a kotlin.jvm.internal.Ref.BooleanRef, so it persists across shows but resets with the page. The shared function probably sets it itself, but that still needs a look.

The try/finally around the flag stays the same. Now it also covers a call that may throw or run longer, which is why I'm updating the comment. I'm switching the visibility hook from onShow to onPageShow so the drawer restore and alert check run when the page actually reappears. A test should cover three things: the API is queried on first show but not repeated, concurrent calls are skipped, and the flag clears after an exception.